Several ad views each keep their own copy of the same touch-tracking code. Each overrides dispatchTouchEvent to remember where the last touch went down, and sometimes where it came up, so that click reports can carry the point. The reward video view and the end-card base view do this with identical fields and overrides. These copies can drift apart, and each new view has to repeat them. The touch point should be recorded in one shared place that every ad view uses, so click reports stay consistent.

BaseRewardVideoView extends RelativeLayout and declares its own downX, downY, upX and upY fields. Its dispatchTouchEvent override fills them on ACTION_DOWN and ACTION_UP and then calls super. AdBaseView repeats this exactly. AdWidgetView, DownloadButtonView and ActionButton each keep rawX, rawY, x and y, but only on ACTION_DOWN, and each builds its own AdClickInfo from them. The duplication is the whole problem: five slightly different recorders of the same thing.

Rather than moving the override into a helper that each class calls, I want the views to inherit the recording. BaseRewardVideoView and AdBaseView will extend a shared TouchRecordLayout, a RelativeLayout-based container that records the down and up points. The local fields and overrides then go away. The subclasses still read downX, downY, upX and upY, so the base class probably has to expose fields with those names, protected or wider, or those readers will not compile. I need to check every subclass that uses them.

The widget views will likewise lean on shared bases, AdInstallView and RoundedIconView, and route their clicks through setOnADWidgetClickListener. A null listener must still clear the click in ActionButton. AdBaseView's two-argument constructor now passes a default style of 0.

A test should dispatch a down and an up event to a reward video view and to an end card. It should then assert that the recorded coordinates match what the removed overrides would have stored, and that the click report built afterwards carries them.